Choosing the drop-box capture type puts nothing into the log zip. The system drop-box entries, such as recent app crashes, get collected but never land in the archive. They should appear in the zip as their own text file, so crash reports that come with a capture can actually be read.

Right now DropBoxCapture reads the entries for each tag in SYSTEM_TAGS, builds a text blob, and stores it under LogField.DROPBOX in logData. That's all it does. As far as I can tell, the other captures get into the zip by writing a file into mLogPath, though the zipping step still needs a look. Since this capture only fills logData, the archive probably ends up with no drop-box entry. The fix is to make sure mLogPath exists with mkdirs() and then write logData.getData() to dropbox.txt there. That keeps it the same as the other captures and avoids teaching the zipping code a special case. I'll also update the class doc comment to say it writes the file.

The test uses Robolectric's shadow DropBoxManager and adds a "system_app_crash" entry stamped with the current time. It enables only LogType.DROP_BOX and waits for CaptureEvent.DONE to get the zip path. Then it checks that the zip contains dropbox.txt and that the text includes "Text: java.lang.IllegalStateException: boom". It clears typeConfig first so settings from earlier tests don't carry over.